Our fragments and activities cast `this.viewModel` to their own view-model type on every use, for example `((ScoreRankingViewModel) this.viewModel)`, even though the base class is already parameterised with that type. The casts are noise and hide intent. Remove them so screens read their view model directly.

In `onContentViewCreated`, `ScoreRankingFragment` extends `BaseFragment<ScoreRankingViewModel>` and still casts `this.viewModel` to `ScoreRankingViewModel` three times. It does this to observe `getRanking()` and `getTeams()` and to call `getLeagueRanking(getLeagueId())`. If the base class declares `viewModel` with its type parameter, the field already has the subclass type and the cast does nothing. That is probably the case, but I need to confirm how the field is declared before relying on it. Adding a typed getter would be another way to do this. Plain field access is simpler and matches how the code already reads.

The same cleanup applies to the other screens that use the pattern: the analysis, realtime, match, live list, playback, recommend and nickname screens. Behaviour must stay identical. Observer order, the adapter being set before observing, and the request that follows all stay where they are. Nothing needs a new test. A compile is the real check, and the existing screen tests should still pass.